The training screen no longer lines up with the course view callbacks after they were renamed across the app's screens, and it never shows or hides a loading indicator while courses are fetched. It should compile again, keep its course-check behaviour and show loading like the other screens.

Today TrainActivity implements CourseView through showMessage, which does nothing, and showCourses. showCourses walks the notexpired list of the CourseBean and shows the toast "请先购买课程" when purchased stays false. The view callbacks are being renamed project-wide, probably in a shared base view. PracticeActivity, TrainFragment, MoHomeActivity and CompleteActivity all move to onResult, onFinish2 and onError. So this activity has to follow: showMessage becomes onResult and stays empty, and showCourses becomes onCourseLoaded with an unchanged body.

The activity also has to supply the two loading callbacks. The names onFinish2 and onError are unclear, but I keep the mapping the sibling screens use: onFinish2 calls showLoading and onError calls hideLoading. I don't invent my own meaning for them. I still need to check that CourseView and its presenter call these under the new names. A test should check that the purchase toast still appears when nothing is purchased. It should also check that the loading indicator is shown on onFinish2 and dismissed on onError.